The monkey keeps state it should not. A mushroom trip, along with its slow motion, survives a reset, so play restarts on the first rope still tripping after the monkey falls into the water. A rope release with no aim can carry vertical force left over from an earlier aimed release. Very late air jumps can get a negative strength. The "woo" sound does not play on a speed-up. Each of these should behave cleanly.

In the rope release, jumpForce is a reused vector. The branch with no direction sets only jumpForce.x, so jumpForce.y keeps whatever an earlier aimed release left in it. I zero y in that branch. In the ninja jump, f is (5-airJumps)/5f, which goes negative once airJumps passes 5 and would push the monkey against the aimed direction. I clamp it at zero with Math.max so that later jumps simply do nothing. In the speed-up, wowFxAccumulator is set to 0.5f before the check for <= 0, so Sounds.monkeyWoo() can never run there. I move the assignment after the check so the woo plays once and is then throttled.

reset() clears mushroomAccumulator but not mushroomTrip, so the flag outlives a death. I add mushroomTrip = false there. The flag probably drives the slow motion through timeScale in the game logic, and whether that follows the flag still needs a look. The test should place a mushroom, confirm the trip starts, drop the monkey into the water with one life, and wait through death and restart. After one more frame it should check that mushroomTrip is false and timeScale is 1. Other checks, such as on helper scale or spider joint length, belong to another test.